Sharing a match from the lineup screen often goes out without the match logo. The share appears to fire before the logo image has finished loading, so the first share usually carries no picture, or a stale one from an earlier share. Sharing should include the logo once it is available, and if the logo cannot be loaded, the share should still go ahead without an image rather than silently failing. Separately, the lineup child fragment is managed through the wrong fragment manager for a nested fragment, so its add/remove transactions are unreliable and need fixing.

Right now `shareMatch(int platform)` kicks off a Glide load of `match.logo` with the 180x180 suffix into a `SimpleTarget`, and its `onResourceReady` only stores the result in `shareBitmap`. Then, without waiting, the method computes `showtime` from `match.starttime` and runs the platform switch that calls `ShareHelper.getInstance().shareMatch(...)` with whatever `shareBitmap` holds at that moment. Glide loads asynchronously, so the bitmap is nearly always not ready yet. The first share gets null, and later shares get the bitmap from the previous share's load. If the load fails, nothing resets it.

I'll move the sharing into the Glide callbacks. I compute `showtime` first, capture it and the current `match` in final locals, and then start the load. In `onResourceReady` I set `shareBitmap` and share. In `onLoadFailed` I set `shareBitmap` to null and share anyway, so a broken logo URL doesn't swallow the user's tap. The switch moves into a new private `shareToPlatform(int, Match, String)` so both callbacks reuse it. The parameter named `match` shadows the field, so the switch body can stay as it is. `platform` has to become final for the anonymous class. I could pass the bitmap as a parameter instead of reusing the field, but the switch already reads `shareBitmap`, so setting the field keeps that body unchanged. Capturing `match` locally protects against the field being reassigned while the load is in flight.

Edge cases: if the fragment is detached before Glide calls back, `getActivity()` could be null inside `shareToPlatform`. Glide bound to the fragment probably cancels the request on destroy, but that's worth checking. Platforms outside 0 to 4 still share nothing, as before.

For `showLineup`, this fragment hosts `lineupMainFragment` inside its own `R.id.lineup_container`, so the transactions belong on `getChildFragmentManager()`, not `getFragmentManager()`, which is the activity-level manager. I'll also call `executePendingTransactions()` after committing, so the child is actually attached before the code that follows runs. A test should check three things: a share only calls `ShareHelper` after the load completes and passes the new bitmap, a failed load still shares with a null bitmap, and the lineup child ends up in the child fragment manager.